The popup and page view-binding code still wraps every findViewById call in an explicit cast such as (RadioButton) or (TextView). With the generic findViewById, these casts are redundant and make lint noisy. They should go, across this popup and the sibling popups and pages, with no change in behavior.

In bindViews, SexModifyPopupMenu casts each findViewById result before assigning it to girlRadio, boyRadio, tvCancel and tvSexyOk. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The fields are already declared with concrete types, so dropping the casts leaves the inferred type the same and changes no behavior. A wrong view type still fails at runtime with a ClassCastException, just as before. The chained call on root_layout only uses setOnClickListener, which View already has, so it needs no cast.

I make the same edit in the sibling popups, dialogs and fragments, but only where the target is a typed field or local. A cast that feeds a method call directly still needs one. A few spots, such as submitButton in the verify-device screens, keep their cast for now. A compile plus existing UI smoke tests should cover this; no new test is needed.